On the "all moving" list, if loading the next page fails (network error or failed response), the page counter has already moved forward. The next load-more then skips that page. A failed page load should leave paging where it was, so a retry asks for the same page.

Right now getMovingData sends pageNo to getMovingData("9100", pageNo, pageSize) and only overrides onSuccess. pageNo is probably incremented by the load-more handler before this call. When the request fails, whether through onFailure (transport error) or onFailed (bad response), the RequestCallBack base handles the smart layout and placeholder state, but nothing undoes the increment. So the page is lost. I plan to capture the requested page in a final local when the request is made. In both failure callbacks I decrement pageNo, then hand off to super so the existing layout and placeholder handling still runs.

I only roll back when requestPage > 1, because a failed refresh of the first page must not push pageNo down to 0. I also only roll back when pageNo still equals requestPage, so a refresh or another load that changed pageNo in the meantime is not undone. A test should check that a failed page-2 load leaves pageNo at 1, that a failed first-page load leaves it unchanged, and that the super callbacks still run.